Tapping a support-request push notification opens the support request detail screen with no request in it. The notification carries the request id, but the launcher drops it, so the thread never loads. Separately, a push whose click_action the launcher does not recognise sends a signed-in user to onboarding, as if they had never logged in. Both should behave as a user expects: the support push opens that exact request, and an unknown push signs a returning user in as a normal launch would.

In the splash screen's push handling, when the mapped target is the support request detail activity, the code puts "requestId" on the outgoing intent as an empty string, whatever the notification carried. The detail screen then has nothing to fetch, so the thread stays empty. The fix is to read "requestId" from the incoming extras and fall back to an empty string when it is missing. That fallback keeps the old behaviour for pushes that lack the field instead of passing null along.

The second problem is in the fall-through branch. When the click_action is present but not in actionActivityMap, the code calls navigateToOnboarding() unconditionally. A normal cold start probably checks isUserLoggedInBefore and calls login with the saved AppConst credentials. That branch should do the same, so an unknown action behaves like an ordinary launch. I would rather reuse that check and login call than add a special case for unknown actions, because a new server-side action name should never log a user out in effect.

For tests, the clickPush helper in SplashPushAndUpdateTest only builds an intent from an action string. I want an overload that takes a full Intent so extras such as requestId can ride along. The test signs in and pushes DESTEK_TALEBI_DETAY with requestId "502". It builds the detail activity from the started intent and waits for its RecyclerView adapter to be set. Then it launches the splash screen with an unknown action, YENI_EKRAN, and waits for PatientListActivity to start, which pins down the logged-in path.